When several Robolectric test classes run in one JVM, any test that logs in through the shared sign-in helper can end up with a sys-config client still aimed at an earlier test class's fake server. It then never sees the config this test's server hands out. Only the start-flow test works around this, privately. Every login through the shared start helper should talk sys-config to the current server, so config-driven tests behave the same whether they run alone or in a batch.

SysConfigClient holds its `service` in a static field, built with whatever host was current the first time it was touched. In the app that is fine, since a host change restarts the process. Tests run many classes in one JVM, each with its own server, so a later class's config requests go to the first server. StartFlowTest fixes this for itself with a private helper. That helper touches `SysConfigClient.liveData` to make sure the class is initialised. It then builds a fresh SysConfigService through RestClientFactory, using the unsafe OkHttp builder with MucRestInterceptor and `BuildConfigHelper.baseHost()`, and writes it into the static field through sun.misc.Unsafe. It probably uses Unsafe rather than plain reflection because the field is final. Other classes that log in through FromStart.signIn, such as the clock-in tab test that now puts `auto_attend_switch` in `serverScope`, get nothing from this fix.

I'll move the helper onto FromStart as a public function and call it in `signIn` after the server user and version config are set, before the splash activity starts. Then every login gets a service for the current host. StartFlowTest calls `FromStart.sysConfigServiceForThisServer()` in its one unchanged place, and its now-unused SysConfigService import goes. A test should check that a value set in `serverScope` reaches `SysConfigClient.liveData` after a class that used a different server has already run.